The binding class for the timeline item layout `al_item_timeline` is named `TimelineItemBinding2`, an unclear name that does not match the layout it binds. It should be renamed to follow the layout-derived convention, so readers can find the binding from the layout and vice versa. Behaviour must not change.

Today `TimelineCardFragment` builds its `DiffListAdapter` with `R.layout.al_item_timeline` and, in the `ViewHolderFactory`, calls `TimelineItemBinding2.bind(view)` before handing the result to `TimelineItemViewHolder`. The binding's name has a stray "2" suffix and does not mirror the layout name, unlike `CardTimelineItemsBinding`, which reads like its layout. The fix is a pure rename of the class to `AlItemTimelineBinding`, including its private constructor, the return type of `bind`, and the `new` call inside `bind`. The lookup logic stays as it is: the missing-id error, and the `ConstraintLayout` cast that runs only after every lookup succeeds.

Every reference has to move together. That means the fragment's import and factory lambda, plus the field and constructor parameter type in `TimelineItemViewHolder`. Any other user of the old name still needs a look, because a leftover reference will break the build. Keeping a deprecated alias is not worth it for a class this narrow. No new test is needed beyond the build passing and the existing timeline list still binding and rendering its items.